In the offer search fragment, setupResultList names its local layout manager `layoutManager2`, a numbered name that hints at a second manager which does not exist. Give it a plain, descriptive name so the method reads clearly, and keep how the search results list looks and behaves exactly as it is.

Right now setupResultList creates a fresh filteredOffers list and a vertical LinearLayoutManager called layoutManager2. It builds offerAdapter3 as a SearchResultAdapter over filteredOffers, gives both the manager and the adapter to rvSearchResult, and then sets a click listener. Nothing else in the method uses a first layout manager, so the "2" carries no meaning and just makes the reader look for one. I'm renaming the local to layoutManager. It is only used inside this method, so nothing outside depends on the name.

I'm leaving offerAdapter3 as it is for now. It is probably a field used elsewhere in the class, and renaming it means checking every place it is referenced, which goes beyond this small cleanup. The behaviour does not change: same orientation, same adapter, same listener. A quick check should confirm that the search results still show up in a vertical list and that tapping a result still fires the listener.